The router wrapper's entry point, `AppRouter.build`, has a name that reads like it builds a route or an intent. In fact it returns a TheRouter navigator that callers then chain extras and `navigation()` onto. We want the helper named so call sites say plainly what they get back. That name is `AppRouter.buildNavigator`. Every caller across the navigator objects should use it, and behaviour should stay the same.

Right now `AppRouter.build(path)` simply forwards to `TheRouter.build(path)`. Every helper in the companion except `init` starts from it: `navigateClearingTask`, `navigate`, `createFragment2` and `navigateWithParams`. Call sites in `RouteNavigator`, `ReportNavigator` and `PrinterNavigator` also call `AppRouter.build(...)` directly. They chain `withString`, `withSerializable`, `withInt`, `withLong`, `withStringArrayList` and `withBoolean`, then `navigation()`, `navigation(activity)` or `navigation(activity, requestCode)`. The bare name `build` hides that the result is a navigator builder. It also mirrors TheRouter's own method so closely that the wrapper adds nothing at the call site. I'm renaming it to `buildNavigator` rather than adding a second alias. Keeping both would leave two names for the same thing.

The body stays a one-line delegation. Only the name changes, in the function, the internal helpers and the header comment. Because it's a rename with no deprecated shim, every external caller has to move in the same change or the build breaks. That covers the three navigator objects and probably other modules that I still need to grep for `AppRouter.build(`. Request codes, extra keys and paths must carry over unchanged. There's no new logic to test. Compiling is the real check, plus perhaps a smoke test that one route still navigates with its extras.